The click listeners wired up in the Home activity carry meaningless names: HomeActionBClickListener, HomeActionCClickListener, HomeActionDClickListener and HomeActionXClickListener. Nothing in those names says which button they belong to or what they do. Rename them after the view they serve, the option layout and icon and the extra layout and icon, so the wiring is readable and safe to maintain. Click behaviour stays as it is.

Home attaches four listeners to optionLayout, optionIcon, extraLayout and extraIcon. Their class names are letter-suffixed and give no hint of what each does. The class comments do say it. The one on optionLayout opens the more-apps link, the one on optionIcon shares the app text, the one on extraLayout opens the rate link, and the one on extraIcon opens the website. I want names that tie each class to its view: HomeOptionClickListener, HomeOptionIconClickListener, HomeExtraClickListener and HomeExtraIconClickListener. I considered naming them by action, such as "rate" or "share", since the comments suggest it. View-based names fit the existing HomeMenuClickListener and HomeFavClickListener and follow the field names in Home. The Player activity is getting the same kind of cleanup, so its numbered PlayerOptionClickListener variants and misnamed classes get real names too.

This is a pure rename. Each class is moved to a new file, and the class declaration, constructor and the imports and setOnClickListener calls in Home all change together. Nothing else in behaviour changes. I still need to search the project for any other reference to the old names, for example in manifests or other activities. There is no logic to test. The check is that the build compiles and that each of the four buttons still triggers the same action as before.